Extracting archives is only half-supported. The 7z path unpacks on a background thread and reports success or failure to the caller's listener on the main thread, but zip archives have no equivalent asynchronous extraction with the same callback behaviour. We need zip files to be extracted into a target directory off the UI thread, with the same success and failure reporting as 7z, so callers can handle both formats the same way without blocking the UI. Existing 7z callers must keep working unchanged, and the extraction and copying logic should live in one place rather than being duplicated per format.

Today SevenZUtils.extract owns the whole 7z flow. It creates a Handler on the main looper and starts a thread that opens a SevenZFile. It walks entries with getNextEntry, creates directories for directory entries and parent directories for file entries, and copies bytes by reading from the archive into an 8192-byte buffer. Success and failure are each posted as their own Runnable. FileUtils has a method that writes an InputStream to a file with the same 8192-byte loop inline. There is no zip counterpart, so adding zip support would mean a second copy of the thread and the Handler and a third copy of the buffer loop.

I want one asynchronous entry point in FileUtils, extractAsync(archivePath, dir, sevenZ, listener), that picks the reader by a boolean. For 7z I iterate archive.getEntries() and pass archive.getInputStream(entry) for each entry. For zip I wrap a FileInputStream in ZipArchiveInputStream and hand the archive stream itself to the writer after each getNextEntry. Both paths go through a private writeEntry, which makes directories or copies into a file. writeEntry deliberately does not close the input, because for zip that stream is the archive itself. The buffer loop moves into a private copy helper, which the existing stream-to-file method also uses, so that loop exists once. Rather than posting from two branches, I capture the IOException message into a local and post a single Runnable. It calls onUnzipSuccess(dir) or onUnzipFailed(archivePath, message). String.valueOf keeps a null message from reaching the listener as null. SevenZUtils.extract keeps its signature and simply delegates with sevenZ set to true, so its callers probably need no edits, though I still have to check who calls it and whether any zip caller should move to the new method.

On edge cases, directory entries must only create directories. File entries need their parents created, because archives do not always list directory entries first. Empty entries should still produce an empty file, since the FileOutputStream is opened before any copying. Only IOException is caught, so that is the failure path the listener reports. Try-with-resources closes the archive on both success and error.

Tests should extract a small zip and a small 7z that contain nested folders and an empty file. They should check that the tree and byte contents match and that onUnzipSuccess receives dir on the main looper. A truncated or corrupt archive of either type should yield onUnzipFailed with the original archivePath. SevenZUtils.extract should behave exactly as before.